The click listeners cast the activity's viewModel field down to the concrete view model type (for example CouponBagViewModel) before calling request methods. The casts are redundant noise and hide mistakes from the compiler. Listeners should call the activity's view model directly, with the same behaviour.

Right now CouponBagItemClickListener2 reads the shop code with SPManager.getString("fMerCode"), shows loading on the activity, and then calls getCouponBagPayCode on the result of casting activity.viewModel to CouponBagViewModel. That cast is only needed if the field is declared with a general base type. If CouponBagActivity's viewModel is typed as CouponBagViewModel, probably through a generic base activity, the cast does nothing useful, and a wrong pairing of activity and view model would only fail at runtime. I still need to confirm how the field is typed before I drop the cast.

Once the typing is confirmed, I call this.activity.viewModel.getCouponBagPayCode(merCode, bean.getfTicketCode()) directly and drop the now-unused CouponBagViewModel import. The order stays the same: showLoading comes first, so the request's observers still have to hide the loading indicator. I make the same change in the other listeners: package pay, logout, password-forget, register, and the two update-phone steps. The real check is that the project compiles without any casts. A test should confirm that clicking still sends the same merCode and ticket code.